When a customer already has general or personalized communications turned on, that option's row is hidden on the communication preferences screen. Saving the screen then sends that option as opted out, silently turning off a preference the customer never touched. Options already on should stay on.

Today the save path builds any missing object through communicationsMapper, so both preferences are always sent. The general opt-in comes straight from cbGeneral.isChecked, and the personalized opt-in is true only when rgPersonalizedCommunications has rb_yes checked. For an option the customer already has, the row is hidden, so the checkbox stays unchecked and the radio group has no selection, which counts as opting out. Saving therefore flips an existing opt-in to false. I want to keep sending both objects and keep the "no selection is opting out" rule for options the customer is actually choosing. So rather than dropping the already-on option from the update list, I OR the existing flags hasGeneralComm and hasPersonalizedComm into each opt-in.

I still need to check that these flags are set from the loaded preferences and match the conditions that hide the rows. Otherwise a visible option could be forced on. A test should pin down three things. First, a customer with both options already on saves and both are sent as opted in. Second, a customer with neither option who leaves the radio group unselected is sent as opted out. Third, a mixed case, where one option is hidden and the other is visible, respects the visible control.